The profile-picture preferences in ProductActivity are opened with a bare 0 as the mode argument in three places. Nothing is broken, but a reader has to know that 0 means private access, and lint-style checks flag the magic number. The mode should be written in a self-describing way, and the app's behaviour should stay exactly as it is today.

ProductActivity reads and writes the stored profile picture path through getSharedPreferences(PICTURE_STRING, 0) in three spots. These are when the navigation drawer header is set up and picturePath is loaded, after a cropped or compressed bitmap is written to destFile and its absolute path saved, and after a gallery pick where picturePath is stored with commit(). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability, and it is easy to mistake 0 for some other mode. I will use MODE_PRIVATE at all three call sites. The activity inherits that constant, so it needs no import or qualifier.

Since the value is identical, the same preference file is opened and existing stored paths keep being read. No migration is needed. I am leaving the "picture" key, the apply() versus commit() mix, and the rest of the logic alone so the change stays a pure readability fix. Other classes probably open PICTURE_STRING with 0 too. They still need a look, and they would keep working either way. There is little to test beyond this: a saved picture path should still round-trip and show in the drawer after the activity restarts.